The generated Parceler wrapper for `Podcast` does not build against the libraries the app depends on. It imports a parcel registry, a wrapper interface, a loop exception and a `Download` type from packages that the Parceler runtime and the Fetch download library do not provide. Passing podcasts between screens through `Parcels` therefore cannot work.

The wrapper should compile against the real Parceler and Fetch APIs. Shared-instance and cycle handling should behave as before, and the parcel format must stay exactly as it is, so that podcasts still survive being parcelled and unparcelled.

`Podcast$$Parcelable` writes a `Podcast` into a `Parcel` and reads it back in one fixed field order. It keeps a per-parcel registry so that an instance reached twice is written once, as its id. On `write` it asks the registry for the object's id. If that is not -1, only the int is written. Otherwise it adds the object, writes the new id, and then writes the thumbnail, large image, cost and the remaining fields.

On `read` it takes the id first. If the registry knows that id and the entry is still in progress, there is a loop into an object under construction, and it throws. If the entry is finished, it returns the stored instance. An unknown id gets a reserved slot, a fresh `Podcast` is built, and the object is registered before its fields are read.

The trouble is the types the file leans on. The wrapper interface and the registry come from a `parcel` package, the exception from there too, and `Download` from a `download` package. None of these match what the build pulls in. The bean itself is annotated with `org.parceler.Parcel`, and the application configures `com.tonyodev.fetch2.Fetch`. So the wrapper has to speak Parceler's own runtime: `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. It also has to use Fetch's `Download`. The same cleanup is happening across the codebase. `Podcast` moves from `JsonName` to Gson's `SerializedName`. `LocalRepository` moves its return types from the unclear `g_2` to RxJava's `Observable`. This file is one piece of that.

I map each registry call onto `IdentityCollection`. `getId` becomes `getKey`, `add` becomes `put`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, and `reserveId` becomes `reserve`. Both `createFromParcel` and `writeToParcel` must construct a fresh `IdentityCollection`, so ids still only mean something within one parcel. I could instead write a small adapter class under the old names and keep the body untouched. That would be a second registry to maintain beside Parceler's, though, and the class implementing `ParcelWrapper` is expected to use Parceler's identity handling directly. Renaming the calls is smaller and honest.

Edge cases sit in the id bookkeeping. The write branch relies on `getKey` returning -1 for an unseen object, the same sentinel the code already tests for. I still need to confirm that `IdentityCollection` uses that convention. The read branch depends on `isReserved` being true only between `reserve` and the later `put` of the finished object. Otherwise a legitimate back-reference would throw, or a real loop would slip through. The loop exception's message text stays word for word as it is now, typos included. The field order must not move at all, because the class comment warns that any drift misreads every later field. The `Podcast` bean notes that a null boxed `postId` is written as a -1 marker. That logic lives further down the write and read bodies, and I leave it alone.

Beyond this file, other generated wrappers that import the same `parcel` types probably need the identical rename, and I should search for them. Any code that casts to the old wrapper interface, or calls `getParcel` through it, should switch to `ParcelWrapper`. The `Download` references should line up with the `PodcastDownloader` and `TawApplication` setup, which already use Fetch.

A test should round-trip a fully populated `Podcast` through `Parcels.wrap`, a real `Parcel` and `Parcels.unwrap`, and compare every field. It should also cover a podcast with a null `postId`. A further case should parcel a structure that holds the same podcast twice and check that both references come back as one instance.